Sound effects are played all over the game by bare numbers passed to the sound controller, such as 2, 3 and 4 for the cheering characters. Readers cannot tell which sound an index means. Every call site should say which effect it plays, without changing what is heard.

In the Animado class the sonidos array holds the raw indices 2, 3 and 4. A comment explains that tipo 0, 1 and 2 play those three sounds, and play(sonidos[tipo]) picks one. The numbers only make sense to someone who knows the order in which the sound controller loads its effects. The same thing happens elsewhere in the game: clicks use 1, the tutorial voice uses 26, the bosses use 18 to 25, and so on. One shared set of named sound indices is the cleanest fix, and Util is already imported in Animacion, though Bit2MapClick and Bit2MapFaceClick will need to import it. I'll fill the array with Util.SOUND_ANIMO_CHICA, SOUND_ANIMO_CHICO and SOUND_ANIMO_PROFE, keeping the girl, boy and teacher order that matches tipo. I'll also reword the comment so it names the sounds instead of repeating the numbers.

I still need to check that these constants hold exactly 2, 3 and 4. If any value drifts, the wrong cheer plays. Indexing by tipo stays unchanged, so the bounds are the same as now. A test should assert that each new constant equals its old literal index.